The info-screen test that taps each row in turn is not reliable. Each tap after the first is probably dropped, because the shared click coordinator ignores taps that come within 300 ms of the previous one. Advancing Robolectric's main-looper clock does not get past that guard. The test should fire every row's click and confirm that each opens its own screen, so a regression in any row is caught.

Right now the loop in eachRowOpensItsScreen advances the main looper with idleFor(Duration.ofMillis(400)) before each row's performClick. It then reads getNextStartedActivity and expects the matching screen class. The existing comment assumes the coordinator's 300 ms window is measured on the looper clock. The coordinator is probably timing taps with the wall clock, though, so idling the shadow looper moves no real time. From the second row onward, taps fall inside the window and are swallowed, and the next started intent is missing or wrong. I'll still check what the coordinator actually reads, but this explanation fits the symptom.

The fix is to sleep the test thread for 350 ms, which is past the 300 ms limit, instead of advancing the looper. I'll reword the comment to say the window is wall-clock time, and drop the now-unused java.time.Duration import. The method must then declare InterruptedException. An alternative is to make the coordinator's clock injectable or looper-based. That would touch production code, so I'll hold it for now. Sleeping adds a few seconds across six rows, which is acceptable. The test should still pin down that all six rows open ProgramActivity through FrequentlyAskedQuestionsActivity in order.